When an agent signs in a nature's signature field, either by drawing or by picking an image from the gallery, the stored value is always labelled "signature" and not with the field's own name. A nature with more than one signature field, or a field named differently, therefore loses track of which value belongs where. Each stored signature should carry the name of its field.

ComposantSignatureManager builds a fresh ValeurChampImages in two places. One is onSignSaved, after drawing in DialogSignature. The other is addPhoto, when the image comes from the gallery. Both pass the literal "signature" as the value's name. The class comment even documents that fixed name. So every signature value has the same name whatever champ it is set on. Anything that later matches values to fields by name, such as saving the event and reopening it in the visualisation, probably cannot tell two signature fields apart. It also cannot match a field whose name isn't "signature".

The fix is to use champ.getNom() in both constructors, so the two entry paths stay consistent, and to update the class comment to match. I keep the replace-whole-value behaviour as it is. A test should fill a signature field by drawing and by gallery. It should save the event, reopen it through the visualisation, and check that the bytes come back under the field's name. While in the neighbouring ComposantDocumentsManager, I also fix estRenseigne, which casts to ValeurChampImages instead of ValeurChampDocuments.